The activities import the performance tracer and the string-key enum from several different packages. DoctorProfileActivity uses `tracing.PerformanceTracer` and `strings.StringKey`, while other screens use `app.performance`, `perf`, `zb`, `StringLabel` and so on. The tracer's entry point is also called by an old name. Every activity, DoctorProfileActivity included, should point at the single consolidated tracer, call its current start method, and look up localized text through the shared `ResourceKey` enum. Until that happens the screens do not build consistently against one API, and the same concept is spelled differently in every file.

Today DoctorProfileActivity starts its onCreate trace with `PerformanceTracer.start("onCreateDoctorProfileTrace")`, importing the tracer from `tracing`. It reads every localized string through `StringKey` from a bare `strings` package. That covers the tele-consult button label, the add-doctor button text, the read-more and read-less links in the about section, and the title, description and button wording of the success sheet. Meanwhile `ActionLabel` already comes from `app.strings`, so this one file pulls string identifiers from two places.

The wider codebase is being consolidated. The tracer lives in `performance.PerformanceTracer` and is started with `startTrace`, and string keys are `app.strings.ResourceKey`. Sibling activities such as AddDoctorActivity, VerificationActivity, ProfileActivity, BoardingSuccessActivity, NeedHelpActivity and SearchContentActivity are getting the same treatment, from `tracing`, `zb`, `perf` and `app.performance` imports and from `StringLabel`. If this activity stays on the old names it either breaks when the old packages go away or keeps a second, divergent API alive.

So I swap the two imports and rename each use mechanically. The tracer call becomes `startTrace` with the same trace name. Each `StringKey.X` becomes `ResourceKey.X` with the same constant name: STRING_BUTTON_NAME_TELE_CONSULT, STRING_BUTTON_NAME_ADD_DOCTOR, STRING_LABEL_READ_LESS, STRING_LABEL_READ_MORE, STRING_MESSAGE_ADD_DOCTOR_TITLE, STRING_MESSAGE_ADD_DOCTOR_DESC, STRING_BUTTON_NAME_CONTINUE and STRING_BUTTON_NAME_EXPLORE. I could add typealiases or a shim so `StringKey` and `start` keep working, but that would preserve the fragmentation this work is meant to remove. A straight rename keeps behaviour identical and makes the compiler the checker.

The main risk is that `ResourceKey` is missing one of these constants under exactly the same name, or that `localizer.getString` and `setLocalizedText` take a different key type. I still need to confirm that `utils.setLocalizedText` accepts `ResourceKey`. AddDoctorActivity uses a different `setLocalizedText` from `app.extensions`, so the overloads may differ. The returned trace object should still support whatever this activity calls on it later, presumably `stop()`. Behaviour around the early finish when `intent_id` is missing stays as is: the trace is still started first thing in onCreate. The button-name branching in the success sheet is untouched. `intent_comeFrom` still yields Continue, and otherwise a remedo doctor gets Explore and anyone else Continue.

Beyond this file, every other caller of `PerformanceTracer.start` and every other user of `StringKey` or `StringLabel` needs the same edit. A project-wide search for the old imports should come back empty before the old packages are deleted, and some of those files are not in front of me yet.

For testing, compilation is the main guard. A UI or instrumentation check on this screen should confirm three things: the consult button shows the tele-consult label outside tele-consult mode and the add-doctor label inside it, the read-more and read-less toggle renders its localized text, and the success sheet shows the expected title and the Continue or Explore button for each branch. It is also worth checking that a trace named onCreateDoctorProfileTrace is still recorded.